The header comment at the top of the points-earning activity has lines that run past the width the rest of the comment keeps to. That makes it awkward to read in narrow editors and side-by-side views. Rewrap it to a consistent width without changing what it says.

The file opens with a block comment. It explains that the activity lists ways to earn points as disabled rows with a credit amount and a comment. It also covers the state switcher with loading, empty and error views, loading on each resume unless a sign-in is pending, the presenter's onDataLoaded and onError callbacks, and the retry path that reloads with force set. Most of its lines keep to one width. The sentence about resuming and asking the presenter to load runs well past it, though, and that pushes the rest of the paragraph into ragged breaks.

I only reflow the text. The words stay identical, and the breaks move so every line fits the same width as the opening lines. That ends the comment with a short line about the forced load. I leave the wording alone because it already describes the behaviour accurately. No code changes, so nothing behaves differently, and there is no test to write. A look at line-length or formatting checks is enough.